Several files reach string resources through an import alias, `R.string as StringResources`. The rest of the codebase writes `R.string.x`, so these files are harder to read, grep and refactor. Make them refer to strings the standard way, with no change in behaviour.

In ViewerContentsTwoDepthViewHolder, the selected label's content description comes from `getString(StringResources.selectedDescription)`, and `StringResources` is only an alias for `kr.co.quasanex.youngkangapp.R.string`. The same alias turns up in many other files: the rolling and kids banners, the search history and hot keyword adapters, the reading record adapter, the curation fragment, the epub title observer and snackbar, and the pdf coach listener. The alias adds nothing. It hides where the resource comes from, and a search for `R.string.selectedDescription` misses these call sites. I'll import `R` itself and write `R.string.<name>` everywhere. That is a better fix than adding more aliases or a shared helper.

The change is purely textual, so resource IDs and runtime output stay the same. The `when` on `isSelected` still returns an empty string for unselected items, which clears the hint on a recycled view. I need to make sure no file still imports `R` some other way, which would clash. A successful compile is the real test. A UI test could also confirm the selected item still announces the "selected" hint.